The parseNetworkResponse methods in our request classes, starting with SignUpRequest, hold their result in a local called response2. The name says nothing and reads like a typo next to the response parameter. We want a descriptive name everywhere, with behaviour untouched, so these methods are easier to read and review.

In SignUpRequest.parseNetworkResponse, the local response2 holds either Response.success, built from the UserParser result cast to UserCrate plus the parsed cache headers, or the result of buildErrorResponse when checkResponse, charset decoding or parsing throws. It is then returned. The name only tells it apart from the response parameter. I'm renaming it to parsedResponse, which says what it is: the outcome of parsing the network response. I'm keeping the single-exit shape, assign in try or catch then return once, rather than returning directly from each branch. That makes this a pure rename and matches the sibling classes.

The same response2 pattern is in UserNotificationRequest, OfferRatingRequest, FeedbackRequest, ApiRequest, DeleteCreditCardRequest and AboutHotelRequest. They should get the same rename so the convention stays consistent, and any other BaseJsonRequest subclasses still need a look. Nothing observable changes, so existing tests of success and error paths should pass unchanged. No new test is needed beyond compiling.